The click listeners in the app reach into media3's PlayerControlView internals and Zendesk's ButtonBannerView handlers, which are private to those libraries. Those libraries ship their own handlers for these clicks. The app should stop depending on those private members, so it builds against the SDKs as served and cannot quietly drift from their behavior.

BannerClickListener switches on type. Branch 0 casts owner to androidx.media3.ui.c_2 and calls k with the inverse of its H0 flag, which is the fullscreen toggle. The else branch forwards to ButtonBannerView.g. Both reach private members of library classes the app does not own. The served SDKs run their own copies of these handlers, so ours are duplicates that tie the build to private internals. CarouselClickListener and OptionClickListener have the same issue with c_2.a_2, c_2.f_2 and ButtonBannerView.f and .a, and I'll fix all three the same way.

I could try to re-implement the behavior through public APIs. These paths should never be taken from app code, though, so I'll make branch 0 and the else branch fail loudly with error(), with a message that names the private member. Then a stray dispatch is visible instead of silent. The ButtonBannerView import goes away. Branch 1 (navigateUp on SetGoalFragment) and the nullable clickListener branch stay as they are. A test should check that types 1 and 2 behave as before, and that type 0 and types above 2 throw IllegalStateException.